The restore task that announces a module starting calls a listener method that does not match the restore status listener the engine implements, so the code does not line up and start events never reach the UI. Start notifications should reach the engine's listener again.

RestoreResultTask takes the status listener from RestoreService.getStatusListener, dereferences the weak reference, and calls onModuleStart with the composer's module type. The implementer, RestoreStatusListener, does not use that name. The sibling tasks call onModuleFinished and onQueueEmpty, and the implementer uses yet other names, so callers and implementer have drifted apart. The implementer's single-int callback, onProgress in the new naming, calls updateRestoreState(i, 0, 1) and then the progress callback. That makes it the start hook, so this task should call onProgress instead of introducing a new method.

The listener interface is referred to as RestoreService$OnRestoreStatusListener. The form is unclear, but every file touching it has to use the same type and import, so RestoreStatusTask, RestoreQueueEmptyTask and RestoreStatusListener change together, to onStateChanged and onComplete. The interface declaration probably also needs a look. Both null guards stay: a missing listener reference and a cleared weak reference. A test should check that running this task delivers onProgress with the composer's module type and updates the engine state to 1.